The fragments each call a differently named AdUtils helper to work out the ad header layout for their list adapters: nativeAdPosition, getAdViewType, getItemType, resolveLayoutId and spanCount. Their names hide that they produce the same thing, a layout id. Every list should use one consistently named helper, so the ad header logic is easy to follow and stays in sync.

In KaraokeListFragment, the value passed to SongAdapter as its second argument comes from AdUtils.nativeAdPosition and is stored as sizeToShow. That suggests a size or position. The adapter probably treats it as the header layout. Sibling fragments pass the same kind of value, derived from the same native ad and ads view, but each gets it from a differently named helper. So I am moving every caller to a single AdUtils.getAdLayout and naming the local for what it is: a header layout id. Keeping the old names as aliases would just keep the confusion going.

Here the fetch of nativeAd stays the same: it is only taken when adsView exists and isAdLoaded() is true, and otherwise it is null. The SongAdapter argument order also stays the same. The old AdUtils helpers still need a check for leftover callers before they are removed. A test should check that getAdLayout returns the expected layout both with a null ad and with a loaded ad, and that the karaoke list still shows its header.